Each DataSourceModule factory, such as the one for ItemLocal, carries a public static helper that only wraps the module's provide method. This adds surface and an extra call step. The factories should call the module directly and keep the same null check.

Today `get()` in the ItemLocal factory calls the public static `provideItemLocal(module, localCreatorProvider.get())`. That helper calls `instance.provideItemLocal(localCreator)` and passes the result through `Preconditions.checkNotNullFromProvides`. The helper adds nothing except a second public entry point. The sibling factories for AddressCache, CommandLocal, ReportsLocal, SessionLocal, WhatsNewLocal, GeoFencesCache and MigrationLocal have the same shape, so I'm changing all of them together to keep them uniform.

I'll have `get()` call `module.provideItemLocal(...)` directly and keep the `checkNotNullFromProvides` wrapper, so a null from the module still fails the same way. I could keep the static helper and have `get()` delegate to it, but then the redundant public method stays. `create` and the constructor stay as they are. I'll also drop the blank line between the two fields. Before deleting the static helpers, I still need to check whether any component or test calls them. A test should confirm that `get()` returns the module's object and that a null result still throws.